In CheckPaymentActivity's initGrid, the local variable for the grid's column count is called `row`, and the computed width is called `width2`. Both names mislead anyone reading or changing the grid layout. Rename them so they say what they hold, with no change in behavior.

In initGrid, `row` holds 6. It is then used as a column count: it multiplies the per-item width (120dp item plus 10dp padding) to give the grid's total width, and it is passed to home_grid.setNumColumns. The name suggests rows, so someone adjusting the layout could easily change the wrong thing. `width2` carries no meaning either. It is the full width assigned to home_grid through LinearLayout.LayoutParams.

I'm renaming them to `columns` and `gridWidth`. The arithmetic and the values passed to setLayoutParams, setColumnWidth, setNumColumns and setHorizontalSpacing stay exactly the same. Extracting a constant or a helper would be more churn than this needs, because both are locals used only inside this method. No other method references them, so nothing else needs to change. There is no behavior to test beyond confirming that the grid still lays out 6 columns at the same width. The bare Util.getScreenWidth call, whose result is discarded, is left as is.